On the video cleaning screen, a new hidden-file count arriving while a countdown is already running starts a second countdown next to the first. Both timers then keep ticking at once, so the countdown behaves erratically. Each new count should replace the running countdown rather than add another.

Today initAppViewModel observes viewModel.getAllHiddenCount() and hands each value to startCountdown. That method computes a duration of Math.min(count * 3, 12) seconds, sets countdownSeconds, and assigns a fresh CleanCountDownTimer to countDownTimer before starting it. The old timer is never cancelled. It is only dereferenced and keeps running. A second emission probably comes when the LiveData replays a count left from an earlier clean on re-observe. After that, two timers tick against the same countdownSeconds and probably both fire their finish logic.

The smallest fix is to cancel any existing countDownTimer just before building the new one, with a null check for the first call. That keeps the "latest count wins" behaviour. The alternative of ignoring later counts would drop real updates. I'll also correct the observer comment, which currently says each value starts its own countdown. Other places that depend on the timer, such as onDestroy cleanup and the finish handler, still need a look. A test should post two counts in a row and check that only one timer's ticks and finish callback take effect, and that the duration comes from the second count.